The recipe editor in RecipeScreens stores each ingredient row in q3.k, a three-value holder with unclear field names l, m and n. Readers have to remember that l is the name, m is the amount text and n is the kind. The same kind of unclear pair and unit types appear in the bakery screen, the recipe content card and the editor callbacks. I want the ingredient rows to use the standard Kotlin three-value type with named accessors, so the code reads clearly and matches the other screens that are moving to the standard types. Behaviour must stay exactly as it is.

Today the editor's row list is an f0.q_2 filled from recipe.ingredients. Each row is a q3.k built from item.name, formatAmount(item.grams) and item.kind. Three places read the rows back through the fields l, m and n. The filter that builds filledRows reads them, skipping a row when M3.h.s0 of the name is true or when parseDecimal of the amount is not above 0.0. The loop that turns filledRows into IngredientItem values reads them, trimming the name with M3.h.E0 and parsing the amount a second time. The editor loop that draws each row reads them into rowName, rowAmount and rowKind.

The need is readability and consistency. Nothing about q3.k says which slot holds what, and the explanatory comment has to spell it out. The neighbouring files are moving to kotlin.Pair, kotlin.Triple and kotlin.Unit. Those include BakeryScreen, RecipeContent, ActionWrapper, which appends a blank row, and InputParseLambda, which rebuilds a row on text input. After that move, the rows this file reads will be Triple instances. If this file kept casting to q3.k, it would fail on rows created by ActionWrapper or InputParseLambda. So this file has to move together with them.

I will import kotlin.Triple, construct rows with it, and swap l, m and n for getFirst, getSecond and getThird. The slot order stays the same, so the casts to String and IngredientKind remain correct. I considered a dedicated row data class with name, amount and kind properties. But the callbacks in other files already build rows positionally, and a new class would change more code than needed. Triple is the smallest consistent step. The comment describing rows also needs to change to talk about first, second and third.

On edge cases, a blank row from ActionWrapper carries an empty name and empty amount with IngredientKind.MAKA. The filter must still drop it, and the editor must still draw it. A 0 g ingredient still opens with an empty amount through formatAmount, and it is still skipped when saving. InputParseLambda's kind 0 branch puts the text first and the name second. That ordering belongs to its own code and I am not touching it here, though it is worth a look. The raw cast of filledRows to ArrayList<Triple> is unchecked, as it was for q3.k. That only works if every producer of rows switches at the same time, so any remaining place that still builds q3.k rows needs to be found.

A test should pin down four things. Loading a recipe turns each ingredient into a row of name, formatted amount and kind. Adding a blank row and editing the name and the amount keeps the slot order. Saving drops rows with a non-positive amount. Saving also drops rows whose name M3.h.s0 rejects, while it keeps trimmed names and parsed grams for the rest.